TourOptionsActivity reaches into the fragment library's internals when it shows a fragment and when it handles back presses. It builds the transaction record directly, sets its animation and back-stack fields by hand, calls an opaque method to commit, and reads the manager's internal back-stack list. This ties the screen to private implementation details. It breaks or fails to compile against the normal AndroidX API surface. The goal is to keep the same behaviour using only the public FragmentManager and FragmentTransaction API: slide animations, replacing the content container, back-stack handling, and closing on the last entry.

Right now showFragment constructs a BackStackRecord directly and assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim itself. It then calls doAddOp with an operation code of 2 into realtabcontent, tagged with the fragment's class name. Next it checks mAllowAddToBackStack and throws an IllegalStateException if that is false, then sets mAddToBackStack true and mName null. Finally it calls d() on the transaction and o() on the manager. onBackPressed reads mBackStack as an AbstractCollection and finishes the activity when its size is exactly 1. All of these are package-private or internal members, and the single-letter method names are unclear on their own. Nothing here depends on anything the public API can't express.

Each piece has a public equivalent. beginTransaction returns the same kind of transaction. setCustomAnimations with four arguments covers the four animation fields in the same order. Op code 2 probably corresponds to a replace, so replace with the same container id and tag keeps that. addToBackStack(null) does the allow-check itself, throwing the same kind of exception, and sets the null name. commit followed by executePendingTransactions matches what d() and o() most likely did, a commit and then a flush. I keep the executePendingTransactions call so the fragment is attached synchronously, as callers may expect. On the back side, getBackStackEntryCount replaces the null-guarded size read. A null stack previously counted as 0, and the public count reports 0 for an empty stack too, so the "== 1" check behaves the same.

Other callers and files using the same internal fields probably need the same treatment, and that still needs a look. A test should show a fragment with and without animation and confirm it replaces the content under its class-name tag. It should check that the back-stack count grows by one per call, that back with one entry finishes the activity, and that back with more entries pops.